Destroying an AES key held in Azure Key Vault fails because the delete request is given the key's full identifier rather than the bare key name that the delete call expects. Destroying such a key should start its deletion in the vault, leaving it recoverable until purged.

In the AES destroy path, getAesWrappingKeyId(key) returns what is probably the full Key Vault key identifier, a URL-style ID with the vault, key name and maybe a version. That string goes straight into m_keyClient.beginDeleteKey, which takes a key name. So the delete is aimed at a key that doesn't exist, or the name is rejected, and the key is never scheduled for deletion, even though the debug log afterwards says the destroy was initiated.

I'll wrap the ID in KeyVaultKeyIdentifier and pass getName(). That is simpler than splitting the URL by hand, and it handles IDs with or without a version segment. It does assume the stored ID is always a full identifier. If it could ever be a bare name, the parse would throw, so I still need to check what getAesWrappingKeyId returns, and check the other callers that pass this ID to name-based client methods. A test should feed in a full versioned identifier and assert that beginDeleteKey is called with only the key name.